The shared base module's activity contract and utility helpers have been reworked, and the e-book order detail screen still codes against the old shapes. It no longer lines up with the base class or the helpers that the course and VIP order detail screens already use. The screen needs to follow the same conventions as its siblings. Its behaviour must not change: intent values shown first, the detail response filling the fields, an empty item list keeping the intent values, guarded taps and the copy toasts. Otherwise the order module cannot build against the updated base.

This activity extends BaseUiActivity and overrides a layoutId property getter. It registers the bookOrderDetail observer inside showLoading through observeDefaults. The double-tap guard is the onDoubleClick extension, prices go through a top-level priceWithYen(value) call, and toasts use showStringToast(this, text). The sibling OrderCourseDetailActivity and OrderVipDetailActivity are moving to a different shape: a getLayoutId() function, an initObserve hook, observeResult(liveData) { … }, setOnDoubleClickListener, a receiver-style priceWithYen(), and a context-free showStringToast(text). So the base utilities and BaseActivity contract have probably changed underneath. This file has to follow or it will not compile.

The cleanest move is to mirror exactly what the siblings do. I could keep local wrappers with the old names to shrink the edit, but that would leave this one screen speaking a private dialect. That helps nobody, so I'll make the same substitutions as the other order screens. Registering the observer in showLoading was always an odd fit. The hook name suggests a loading indicator, not the wiring of observers. initObserve is plainly the intended place. The comment in handleIntent points at showLoading as where the response arrives, so it has to be updated to name initObserve. Otherwise it misleads the next reader.

Some details need care. The early exit for an empty itemList uses a labelled return, return@observeDefaults. Once the lambda belongs to observeResult, the label must become return@observeResult or the code won't compile. The return must still skip the field updates so the intent values stay. Inside with(it.data) the receiver is unchanged, so orderSn, createTime, paymentTime and promotionAmountStr are still read the same way. The payType mapping (1 WeChat, 2 Alipay, otherwise "无") stays untouched. Both tv_order_price and tv_real_pay keep showing promotionAmountStr. I'm only moving the call to receiver form, not changing which field feeds which view.

I still need to check that the types fit the receiver-style priceWithYen. item.bookPrice and promotionAmountStr must match whatever receiver type the base extension declares. If bookPrice is numeric and the extension is only on String, that call will fail. I'll check the extension's signature before relying on it. I also need to confirm that showStringToast without a context resolves inside the setOnDoubleClickListener lambda on an AppCompatImageView. It probably does because it's an extension on a context or activity type, but that needs a look.

Things I'm deliberately not touching: handleIntent still assumes itemList[0] exists and is a GoodsBean, and the pay type there is still hard-coded to "微信支付" until the detail response maps it. Those are separate concerns, outside this migration. loadData stays empty. requestBookOrderDetail is still issued from handleIntent. That only works if initObserve runs before handleIntent or the LiveData replays its last value. That ordering belongs to the base class and needs a look there. The other activities in the module that use the old helpers, such as BookDetailActivity with its getResultIntent and item double-click helpers, are being migrated alongside.

For verification, a test should launch the activity with an OrderBookBean extra and assert that name, price, create time and the placeholder pay type come from the intent. It should then push a detail response and check that order number, create time, pay type text, pay time and both price fields update. A response with an empty itemList must leave the intent-derived values in place. Tapping cl_book should open EBookDetailActivity with the item's bookId. Tapping iv_copy should copy tv_order's text and show the success toast.